The profile job tests cover nickname editing only by launching the nickname editor directly with hand-built extras. Nothing exercises the real profile screen: opening the editor from it, changing the birthday through its date picker, or uploading a new avatar. A regression in any of those user-facing paths, such as a broken click handler, wrong extras passed to the editor, a birthday never sent, or an avatar never stored on the backend, would go unnoticed. I want one end-to-end test that starts from the profile screen and confirms that nickname, birthday and avatar all end up saved on the stub backend.

Today the nickname test builds `NickEditActivity` itself, filling `modifytype` and `defaultValule` by hand, types "Layla", clicks `tv_ensure`, and waits for the backend account's nickname to change and the editor to finish. Because the test writes those extras itself, it never checks that the profile screen starts the editor at all, or that it sends the right values. Birthday and avatar edits are not covered anywhere in this test.

So I'll replace it with a test that drives `PersonaDataActivity`. After setup I wait for `tv_username` to show "Old", which proves the screen loaded the logged-in account. Clicking `rl_nick` should start an intent, and I'll pull it from `TestBackend.nextStarted`. I check that it targets `NickEditActivity`, then build the editor from that exact intent rather than from made-up extras. Checking that the input starts with "Old" pins down that the profile screen passes the current nickname. The rest of the nickname step, editing, confirming, then waiting on `me.nickname` and `isFinishing`, works as it did before.

For birthday, clicking `rl_birthday` should open a dialog. I idle the main looper so it actually shows, take it from `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog` and press the positive button. The test then waits for `me.birthday` to equal "1990-02-01". That value has to match whatever date the picker preselects for this account in the stub fixtures, which I still need to confirm. If the dialog is not an `AlertDialog` subclass, the cast fails loudly, and that is acceptable as a signal.

The avatar path is the awkward one. Clicking `iv_head` normally leads into a photo picker or camera flow that Robolectric can't complete. So I click it to make sure the handler runs without crashing, then write a small byte file into the cache dir and call `screen.uploadPhoto(photo)` directly. That means `uploadPhoto` has to be reachable from the test and take a `File`. I need to check its current visibility and signature in `PersonaDataActivity`; no other file changes here, so it probably already fits. The assertion waits until `me.avatar` starts with `server.baseUrl()`. That shows the bytes went through the stub server's upload and the resulting URL was saved to the profile, not just some local path.

New imports are needed for `AlertDialog`, `DialogInterface`, `ShadowDialog`, `File`, `Files` and `PersonaDataActivity`. I'll rename the test to `profileEditSavesNicknameBirthdayAndAvatarOnTheBackend` because it now covers all three fields. Using one test keeps the shared logged-in account and server, and checks the edits in the order a user would make them on the same screen instance.